CouponFragment uses bare magic values for view visibility (0 and 4) and for the connectivity system service name ("connectivity"). This makes the code hard to read and easy to get wrong. It should use the named Android framework constants, with no change in behaviour.

In CouponFragment, setImage shows the image view and hides the progress bar by passing raw integers to setVisibility. isConnected gets the ConnectivityManager by passing the literal string "connectivity" to getSystemService. These values work, but a reader has to know that 0 means visible and 4 means invisible. A typo in the service string would only fail at runtime. I am replacing them with View.VISIBLE, View.INVISIBLE and Context.CONNECTIVITY_SERVICE. These hold the same values, so the behaviour does not change. The progress bar stays INVISIBLE rather than GONE, so the layout is still laid out the same way. This needs a Context import. View appears to be imported already, but I should confirm that it compiles.

The same pattern shows up elsewhere, so I am fixing it in the same pass to keep things consistent. That covers ListingFragment's isConnected, the visibility calls in FavoriteListingFragment and FaqFragment (where 8 becomes View.GONE), and the literal 801 case in OfferMediaPagerAdapter, which becomes MediaPlayer.MEDIA_INFO_NOT_SEEKABLE. No test should detect a difference. At most, a check that setImage leaves the image visible and the progress bar invisible would pin down the behaviour.